The reminder button on the participant screen still goes through the storage layer's old reminder calls, while the rest of the app now treats a participant reminder as a favorite. The button should toggle and show the same favorite state the other screens read and display.

Right now the click listener tracks a VOTING_REMIND event and calls toggleReminder on storage with the participant's act code. It then re-reads isReminderSet to set the icon through ParticipantTabsFragment.setRemindIcon. The fragment's resume path is moving to isFavorite, and other callers move to the reworked storage API (isNetworkAvailable, hasEnoughVotes). If this listener keeps the reminder calls, it will probably break the build or write to a different flag than the one resume reads. Then the icon would flip on click and revert on the next resume. So I switch both the toggle and the re-read to toggleFavorite and isFavorite.

I keep the pattern of reading state back after toggling instead of assuming a flip, so the icon follows whatever storage holds. The tracking event stays as it is. A test should toggle once and check that the icon matches isFavorite. After a resume, the icon should still match. A second toggle should bring back the original state.